The bid packet filter calls Smack through single-letter method names (a, b) that are unclear. That does not fit the named Smack API the other filters and the XMPP service use. It should implement PacketFilter through accept and look up the bid extension by name and namespace, with unchanged matching behaviour.

Right now BidFilter overrides a method named a and checks the packet with b("bid", bid namespace). Both names are unclear, and its Javadoc repeats b. The sibling filters, AuctionInfoFilter and RoomInfoFilter, move to accept and getExtension in the same sweep. The service moves to ProviderManager.addExtensionProvider and addIQProvider. So BidFilter has to follow, or it will no longer satisfy the PacketFilter interface and will not compile. I am renaming only. The logic stays the same: the packet must be a Message, and the extension for element "bid" in the auctionv1/bid namespace must be a Bid. A missing extension returns null, which fails instanceof. I also fix the Javadoc to name getExtension.

BidProvider is registered as an extension provider for that same element and namespace. That registration is what makes getExtension return a Bid. The two strings must therefore match exactly.

A test should check a few cases. A Message carrying a parsed Bid extension is accepted. A Message without it is rejected. A non-Message packet, such as an IQ in the bid namespace, is rejected even if it has a bid element.